Several overlay classes fetch the WindowManager by passing the raw string "window" to getSystemService: ItemInfoLayer, ItemImageView and ForceNewbieLayer. A bare literal is easy to mistype and gives no compile-time check. Every one of these lookups should use the framework's named window-service constant, and the behaviour of showing, updating and removing the overlays must stay exactly the same.

In ItemInfoLayer, the WindowManager is fetched in three places: the two showItemInfoBoard paths and the close path. Each call passes "window" to GameContext.getActivityInstance().getSystemService. It works because Context.WINDOW_SERVICE holds that same string, but the literal bypasses the compiler, and a typo would only show up at runtime as a null from the cast. The cleanest fix is to pass Context.WINDOW_SERVICE. I'm not introducing a cached WindowManager field or a helper, because the rest of the code fetches it on the spot and nothing else about these methods should change. The file probably needs an import of android.content.Context unless one is already there, and I still need to check that.

The same literal appears in ItemImageView and in ForceNewbieLayer's addViews, updateViews and removeViews, so I'll change all of them together for consistency. Since the value is the same, behaviour stays identical. That includes the guard in the close path, where mLayout.getParent() != null makes repeated calls do nothing, and onClose on the first child still runs before the window is removed. A compile plus a quick show-and-close check on each overlay covers it. A test could also pin that a second close call does nothing.